On the create-trip screen, switching contracts can leave the line list showing the lines of an earlier contract. Every contract pick starts a new lines subscription, and the old ones keep delivering, so whichever list arrives last wins. The line spinner should always list only the lines of the contract chosen most recently, and clear when no contract is chosen.

Today observeLinesForContract enables the line spinner and calls observe on a fresh lineViewModel.getLinesByContract(contract.id) every time a contract is selected. Nothing ever removes these observers, and each one is tied to the activity lifecycle. So after a few contract switches, several LiveData sources feed setupLineSpinnerAdapter and maybePreselectLine. Any later emission from an older contract's source, for example after a database write, replaces the current list with stale lines. When the placeholder is picked, resetAndDisableSpinner clears the spinner, but the old observers can still refill it.

I'll keep a reference to the current lines LiveData and call removeObservers(this) on it before subscribing to the new contract's source. I'll also do that in the placeholder branch of the contract listener, so a reset spinner stays empty. Tracking the one source is simpler than moving to switchMap in the view model, and it keeps the change inside the activity.

The test should pick a contract, then a line, then a route, repeatedly re-applying the pick while lists rebuild. After every main-looper task it checks that the line spinner only ever shows lines of the chosen contract.